The frame-sending path in H264Encoder is needlessly hard to read. It has stray nested brace blocks, a result flag that is always true, and a redundant cast in the packet-count calculation. Behaviour should stay exactly the same: each encoded frame is still split into packets and sent through comSender. The code just needs to be flatter and clearer, so later changes to the send path are less error-prone.

Right now sendoneframedata declares ret as false and then opens an anonymous block. Inside it builds a Frame with InitByRawData(data, nsize, seq++) and loops over packList, calling comSender.SendOneFrameDataBlock for each buffer. After the block it sets ret to true and returns it. The flag can never be false, so I can return true directly and drop the extra braces. The same kind of pointless block wraps the synchronous branch in the preview callback, where sendoneframedata is called and bBlock is cleared. Also, pkNum is computed as (int)(result/8192), but result is probably already an int, so the cast does nothing and can go. The ceiling adjustment when result%8192 is not zero stays as it is.

I'm keeping the boolean return type rather than making the method void. The signature is part of the existing contract, and callers could rely on it later, so I only simplify the body. Every step of the send path keeps its order: seq increments once per frame, packets go out in list order, and bBlock is reset after a synchronous send. Any test should show that the packet count and the bytes passed to SendOneFrameDataBlock for a given input are unchanged, including an exact multiple of 8192 and a partial last packet.